Refreshing check sheets and special dispositions from the server currently wipes every stored check sheet detail and every stored disposition detail before any new data arrives. If a detail request fails, or the app is used mid-refresh, the local tables are empty or only partly filled, so crews can lose detail data they had before. Stored details for a sheet or disposition entry should stay in place until that item's new details have actually arrived. Only then should they be replaced, so a failed or partial refresh leaves the earlier data usable.

Right now, in both refresh paths, the code gets the DAO inside a try block and immediately calls deleteAll on it. For check sheets that is checkSheetDetailDao. For dispositions it is specialDaoSession. After that, nested Retrofit requests refill the table one sheet or entry at a time. The existing comments admit the table stays empty or partial until those requests finish. Any failed detail request leaves its sheet with no details at all, even though the old ones were perfectly good.

The fix is to drop the up-front deleteAll. Instead, inside each onNext, I clear only the rows belonging to that item, and only when the response carries a non-null, non-empty list. For check sheets I delete by CheckSheetDetailBeanDao.Properties.CheckId equal to sheet.id. For dispositions I delete by SpecialDispositionDetailDao.Properties.SpecialId equal to entry.id. The delete goes through a query builder's buildDelete and executeDeleteWithoutDetachingEntities. I could replace the global delete with a transaction wrapped around the whole refresh, but the nested asynchronous requests make a single transaction impractical. Per-item replacement keeps each sheet consistent on its own. Relying on insertOrReplace alone would not work either, because details the server dropped would linger. The scoped delete removes them.

Edge cases follow from the condition. An empty or null detail list now leaves the old details untouched, where before the item ended up empty. I think that is the desired trade-off, but it means a server-side "this sheet now has no details" is not reflected, which someone should confirm is acceptable. Sheets or entries the server no longer returns at all keep their details, because nothing deletes them any more. That probably needs a look at whether orphans matter elsewhere. The try/catch around getting the DAO stays, so a failure there still stops the refresh, and the comments must say it now guards only DAO access. The comment saying details are fetched for every sheet "because the table was emptied" no longer holds, so I trim it. I also need to check that the CheckId and SpecialId properties really store sheet.id and entry.id.

Tests should pin down several cases. First, a failed detail request keeps the previously stored details for that sheet or entry. Second, a successful response replaces exactly that item's details and leaves other items' rows alone. Third, a detail present before but absent from the new response is gone after the refresh. Fourth, an empty response leaves existing details intact.